The home ad banner stops auto-scrolling after the app is paused and resumed, and a first-exposure banner keeps ticking through tab changes, pause and detach. The banner should stop while not visible and start scrolling again when the screen comes back.

Right now stopAutoScroll returns early whenever cellData.isAvailableFirstExposure() is true. So for first-exposure banners, tab changes, pause and detach never cancel a pending tick, and the handler keeps running while the cell is not visible. Meanwhile onResume is empty, so nothing restarts scrolling when the screen returns. I want the early return to apply only when there is nothing to stop, meaning scrollHandler is null and first exposure is set. With a live handler, stopAutoScroll goes on to cancel the tick and drop the handler. I update the doc comment to match.

In onResume I call startAutoScroll, guarded on adapter being non-null. The guard matters because resume can arrive before the cell is bound. Since the handler is dropped on stop, start creates a fresh one. I still need to check that startAutoScroll does not double-post if a handler already exists. A test should pin down three things: a first-exposure banner with an active handler stops on pause; resume restarts scrolling; and resume without an adapter does nothing.